On the school media screen, the network-change receiver never fires, so the page does not react when Wi-Fi or mobile data goes up, drops or switches. This matters most for video, which should respond to connectivity changes. The activity also seems not to track reliably whether the video or photo tab is active. Network changes should reach the screen and be handled according to the current tab.

The activity builds an IntentFilter with WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, then registers networkReceiver through LocalBroadcastManager. That is the cause: the system sends these broadcasts globally, and LocalBroadcastManager only delivers intents sent inside the app through itself, so the receiver is never called. The fix is to register with the activity's own registerReceiver and to unregister with unregisterReceiver in unregisterNetworkReceiver. I keep the existing null check and the reset of networkReceiver to null, so unregistering twice still does nothing. Keeping LocalBroadcastManager and rebroadcasting the system events myself would add indirection for no gain. I should confirm register and unregister are paired in matching lifecycle callbacks, because a context-registered receiver that is not removed leaks, and unregistering one that was never registered throws.

Once the receiver fires, its handling probably depends on isVideo to decide whether to touch the video fragment. The tab switch in the menu handler never updates that flag, so I set isVideo to true before showVideoTab and to false before showPhotoTab. That way the flag is correct when the new fragment is built. I still need to check where isVideo is first set, so that the first tab shown matches it. A test should toggle connectivity while each tab is showing and confirm the callback runs and branches on the right tab. It should also confirm that leaving the screen unregisters the receiver cleanly.